In `Unit`, the private field `count` has a generic name that hides what it tracks. It holds how many role-0 scripts a non-hidden unit still has to run. The loader sets it, `tryAssign` decrements it, and `scanAround` uses it to decide whether to show the tip marker. A reader has to trace all three sites to learn this. I want the field named for its meaning, with behaviour unchanged.

Right now `count` is set while roles load. For table index 0, when the read short is above zero and the unit is not hidden, it takes that script total. It drops by one each time a role-0 script starts in the assignment path, and in `scanAround` mode 1 a found unit with nonzero state, `count > 0` and not hidden sets `tipMark` to 1. The loader's comment already has to explain this, which shows the name carries no meaning. I'll rename it to `scriptsLeft`. That fits the "mirrors the role-0 script total … decrements it" description and reads correctly in the `> 0` check. I prefer a plain rename of the existing field to a helper method or a derived value computed from `roleScripts`, because the decrement-on-start semantics would not follow from the array contents.

The field is private, so only this class uses it: the declaration, the load assignment, the decrement in the `self.` path, the `found.` read in `scanAround`, and the comment text. All of these change together. No other file needs edits, though a project-wide search for anything using the name by reflection is worth a quick look. Since behaviour is unchanged, an existing test is enough. It should confirm that a non-hidden unit with role-0 scripts shows the tip marker only until those scripts are used up.